The "Me" page tests cover the live history row (shown only to anchors outside the Middle East) and the settings row. They do not cover the screenshot guide that appears over the page. Nothing checks that one tap anywhere on the guide closes it, or that the app then remembers the guide was seen so it does not come back. A regression here would leave users stuck behind an overlay or seeing it on every visit. I want a test that pins down both of these.

The existing test class starts the page under the plain Application, not the app's start-up, and checks where the rows lead. It looks at the live history row and at `me_item_setting` leading to `SettingActivity`. The page also puts up a screenshot guide as a dialog, but no test touches it. I want to check that a tap on the guide closes it, and that the "already seen" state is saved so the guide stays gone. Since that state is stored, the check has to read the stored value and not just the dialog state.

I plan to find the guide with `ShadowDialog.getLatestDialog()` and assert it is showing first. I assume the page's setup in this class already creates the fragment so the dialog exists. That needs a look, and so does whether another dialog could be shown later and be picked up instead. Rather than looking up a specific close button, I send a real ACTION_DOWN and ACTION_UP pair to the centre of the window's decor view, since the behaviour I care about is that the first tap anywhere closes it. Dispatching to the decor view also exercises whatever touch listener the guide uses. After the tap I idle the main looper so that any posted dismiss runs before I assert.

The test then asserts the dialog is no longer showing. It also asserts that `Guide.INSTANCE.isStartupBeginnerGuide("keyOfShowScreenshotGuide", false)` returns false. I still need to confirm that this key and that function's meaning match what the page writes when it dismisses the guide. The default of false means the check cannot tell the default value from what was written. The class comment should mention the guide alongside the two rows. I need new imports for Dialog, Looper, SystemClock, MotionEvent, ShadowDialog and Guide.